The download presenters keep casting getView() to BaseView before every hideLoading, toast and EventMessage call. The casts are noisy, and a view that is not a BaseView only fails at runtime with a ClassCastException. Presenters should use the view's own type directly, so a mismatch shows up at compile time. The existing event posting must stay the same.

In ZtcWeekDownloadPresenter, two places wrap getView() in a cast to BaseView: the boolean callback that posts event 10020, and the delete path. The delete path hides loading, toasts del_success and posts 10008 with the course as obj. The cast assumes the attached view is a BaseView without the compiler checking it. I want the presenter's view type itself to be BaseView, so these calls compile without casts. I prefer that to keeping a local typed helper in each presenter, because the same pattern repeats in NodeDownLoadPresenter, NodeDownloadPresenter, NodePresenter and ZTCCoursePresenter. All of them need the same cleanup, and the now unused BaseView import goes too.

This only compiles if getView() from DownLoadPresenter, and probably CoursePresenter above it, returns BaseView or a subtype. That part still needs a look. Behaviour should not change. The null check still guards hideLoading and toast, and EventMessage.create is still called even when the view is null, as before. A test should confirm the delete path posts 10008 with the course whether or not a view is attached, and that the callback still posts 10020.